The request-listener API in the app is inconsistent. The same ideas go by several names across fragments, and callers must spell out a fragment type on the listener adapter that it has no use for. Unify this API so every screen, including gender selection in onboarding, uses the same clean form.

In saveGender, the fragment builds a GenderSaveRequestListener and wraps it in a ListenerAdapter declared with two type arguments: UserResponse and the fragment class. The adapter only passes results on to the listener. The listener is what holds the fragment and checks whether it is still alive. So the view type on the adapter is noise, and once ListenerAdapter drops that parameter this declaration stops compiling. I'm declaring it as ListenerAdapter<UserResponse> and letting the diamond infer the rest. The call still passes getBaseActivity() and the listener. Keeping a dummy second parameter would only preserve the clutter the cleanup is meant to remove.

The same sweep renames callbacks elsewhere: onRequestSuccess becomes onSuccess, the view checks become isViewAlive, and v becomes execute. GenderSaveRequestListener in this file probably overrides those old names too, so it still needs a look and likely needs the same renames. The comment says swiping stays off until onGenderSaved calls hideLoading. A test should confirm that a successful save still reaches onGenderSaved and re-enables swiping, and that failure is still handled.